The shared helper class in com.midero.chat.utils is named AppUtils2. The "2" suffix is unclear and makes callers look as if they use a second or temporary copy. Callers across the app, including the chat restore screen, should refer to one plainly named utility class so the code reads consistently.

Right now ChatRestoreActivity imports com.midero.chat.utils.AppUtils2. In loadBackups it calls AppUtils2.hash on the login id joined with the password to build the sign string, and falls back to an empty string if hashing throws. Other screens use the same class for hashing, typefaces, currency symbols, number formatting and initialization. These include PackagesAdapter, SplashScreenActivity, HomeScreenActivity and NumberChangeActivity. The class is being renamed to AppUtils, so every import and static call has to follow, or the build breaks.

I am treating this as a rename only. No signatures or behavior change, so sign is still computed from the same input with the same try/catch. A compatibility alias for the old name would only keep the confusing name around. Other references to AppUtils2 probably remain in files I have not gone through yet, and a project-wide search needs to confirm none are left. AppConstants2 keeps its name here. The main check is that the project compiles. An existing hash test, if there is one, should still produce the same output for the same input.